In the full-oil dialog list, an untagged cell sometimes shows the orange background and highlight colour as if it were selected. This happens after scrolling or after the list is refreshed. Each cell should show the highlight only when its own item is tagged, and the plain style otherwise.

In case 2 of the adapter's convert, dialog_tv_oil gets the highlight text colour (navi_footer_settings_day_selector) and the shape_rounded33_orange background when item.isTag() is true. When it is false, nothing is set. RecyclerView reuses holders, so a TextView that was styled for a tagged item keeps that orange style when it is rebound to an untagged one. That leftover styling is the stale highlight. The fix is an else branch that puts back the plain look, c_33 text on shape_rounded33_white. I am assuming that pair matches what the cell layout declares, and I should check the layout XML to confirm it. Resetting before the if would also work, but an explicit else keeps the two states side by side and matches how GasDetailsAdapter handles its cells.

The content text is still set on every bind, so only the styling needs this fix. A test should bind a tagged item and then an untagged item to the same holder, and assert that the second bind ends with the white background and the c_33 colour.